The order-creation screen references members that do not match the APIs it builds against. Its dialogs call builder methods with unclear one-letter names. Its date pickers construct an unclearly named class. It also reaches the base activity and the hint dialog through names that do not line up with theirs. The screen needs to use the real, readable AlertDialog, date-picker, base-activity and HintDialog APIs so it builds and stays maintainable. Dialog texts, button labels, cancelability, the real-name checks and the date ranges must all behave exactly as they do now.

Right now CreateOrderActivity builds its two AlertDialogs through calls like builder.a(String), builder.b(String), builder.c(String, listener), builder.a(String, listener), builder.a(false) and builder.a(). What each one means is unclear from the names alone. Going by argument shape and usage, they set the message, the title, one button, the other button and cancelability, and then create the dialog. The two date pickers are built from a class called e.b.a.d_2.a_2. The driver-selection click reads getUserInfo().isRealname() and calls HintDialog.showConfirm. The intent-reading hook is declared as an override of initData. None of these line up with the readable APIs the rest of the project is moving to, so this activity is probably out of step with its base class and libraries.

For the dialogs I map each call to the standard AlertDialog.Builder method: setMessage, setTitle, setCancelable, create. The two-argument c(...) goes to setPositiveButton and the other two-argument a(...) goes to setNegativeButton. The sibling BaseFragment and MessageListFragment dialogs get the same mapping, so it stays consistent. The label placement has to stay as it is, even though it looks backwards. "否" and "不购买" sit on the positive button, while "是" and "购买" sit on the negative one. Swapping them would change what the user sees and which button runs the insurance action.

For the pickers I change only the constructed type, to TimePickerView.Builder, importing com.bigkoo.pickerview.TimePickerView. I am tempted to rename the rest of the chain (.a(boolean[]), .a(labels), .a(true), .f(-12303292), .e(18), .a(selectedDate), .a(startDate, endDate), .a((ViewGroup) null), and then .a().k()). But I keep that chain as it is for now. Guessing those meanings risks changing the colour, text size or range, and I still need to check that these members actually exist on TimePickerView.Builder in the library version we use. The boolean arrays must stay as they are. The plan-date picker shows year, month and day only. The date-time picker also shows hour and minute. Both end dates stay at month index 11, day 28, five years past the current year.

For the base-class hooks, getUserInfo becomes getUser and initData becomes getData. The HintDialog call moves from showConfirm to show with the same arguments: code 3, handler, title, message and the "是"/"否" labels. I need to confirm that BaseActivity really declares getUser and a protected getData to override. Otherwise the @Override fails or the intent is never read. The same goes for the signature of HintDialog.show.

The real-name logic must not shift. An isRealname() value of 2 shows the "实名认证正在审核中" toast and returns. Any value other than 1 or 2 shows the hint dialog and returns. Only 1 continues on to the cityId check. In showRealnameDialog both buttons still just dismiss. In showTipDialog the "购买" button still opens insuranceUrl and selects insuranceYesLayout over insuranceNoLayout.

A test should pin down several things. The real-name dialog should have title "提示", the given message, and the two labels on the expected buttons. The tip dialog should have title "温馨提示", should not be cancelable, and choosing "购买" should leave the yes layout selected. Tapping tv_selectDriver with isRealname 2 should give the toast, and with 0 should post the hint with code 3. The two pickers should expose the right columns and date bounds. Launching without the "data" extra still throws at map.get, and that is not something this task touches.